Cashier-side detail lookups return data belonging to another merchant. The score gift record validation detail, both score-info queries and the stored-value detail find rows by id alone, so a cashier can read another merchant's gift record or member ledgers. Each lookup should show only records of the cashier's own merchant and hide the rest. This keeps each merchant's member data apart.

In ScoreManagerTest, the validation-detail test and the ledger test check only the happy path. A cashier token fetches a gift record, or a member's exchange and stored entries, and the test asserts fields such as storeName, operate, payTypeText and storeUser. The service side probably looks these rows up by id alone, with no check against the merchant on the cashier's token. That would explain why nothing stops a cross-merchant read. I still need to look at each lookup to confirm this. The fix belongs in those lookups: tie the gift record to its merchant_id, and tie the score and stored entries to the merchant of the member who owns them. Hiding fields in the controller would leave other paths open. The sibling H5, coupon and member-count fixes in this work follow the same pattern.

To pin this down, each test ends by moving the row to merchant 2 with a direct jdbc update and repeating the request. For the gift record I set merchant_id on mbr_score_gift_record and expect $.data to be absent. For the ledgers I move the member itself to merchant 2. Both searchScoreInfo endpoints should then report success false. The stored detail for id 1 should come back without memberStoredInfo.storeUser. The outcomes differ because each endpoint already has its own way of signalling a missing record, and I assert that existing shape rather than inventing a uniform one. These updates are the last step in each test, so I don't restore the original merchant.